The Facebook account test on the info tab goes straight from logging out to clicking the login button again. It never checks what the tab looks like to a user coming back to it after logout. The test should cover that return: once the tab is paused and resumed, the login button should be visible again and the status text should invite the user to log in and find friends. Without that check, a tab that keeps hiding the login after logout would still pass the test.

Today the test builds InfoActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the test cannot drive lifecycle callbacks. While logged in, the test asserts the login view is GONE. After logout it waits for actionButton to become GONE, checks the toast, the cleared recent list and the missing saved session, and then clicks login at once. Nothing checks that the tab shows its logged-out state again. A user would only see that state by leaving the tab and coming back, and the refresh probably happens in a resume path rather than right after logout.

The least invasive fix is to keep the ActivityController in a local, tab, and take the activity from it. Then, after the logout assertions, I call tab.pause().resume() to simulate returning to the tab. After that I assert that login is VISIBLE and that status reads "Log in to Facebook to find your friends.". Recreating the activity, or building a second one, would also work, but it would swap out the login and status views the test already holds. Reusing the same controller keeps those references valid. It also shows that a plain resume is enough.

I also reword the two comments. The logout comment should admit that the tab hides the login button while logged in, even though the test still clicks it to toggle. The login comment should describe returning to the tab. The final login click and its failure toast stay exactly as they are. The new assertions pin down the visibility and the exact prompt text after resume.